The cross-promotion device check gives answers that can't be trusted. It should list only the promoted apps that are not on the device, and it should keep entries with no package name, in their original order. Asking about a package that isn't installed should report "not installed" with version 0, even when the previous question found an installed app. Without a context it should also report "not installed" and not fail. Stale values from an earlier lookup lead the promotion screens to show or hide the wrong apps.

CheckAppInDevice holds its lookup result in fields: isAppInstall and versionCode. getDeviceInfo fills them from the package manager. My suspicion is that a failed lookup, such as a missing package or no context, leaves those fields as they were. The next caller would then read the previous app's result. That would make a missing app look installed, with another app's version. I want a failed lookup to read as missing: isAppInstall is false and versionCode is 0 each time, not just on a fresh object. I still need to check how getDeviceInfo handles the name-not-found path and the null context, and fix it there. Adding a separate reset call would depend on every caller remembering to use it.

The test needs a stale value that shows up. So the install helper in this test class gets an optional version, and the installed package is registered with versionCode 7. The test looks up the installed package first and the missing one second. If the old values are kept, the assertions see true and 7 instead of false and 0. A separate CheckAppInDevice built with a null context must report not installed for a package that does exist.

The list side matters too. getNotInstalledAppList should drop the installed entry. It should keep both the missing package and the MoreData whose package name is null, in input order. That pins down that a null package counts as not installed and that nothing gets reordered. The existing callers on the cross-promotion screens probably need a look to confirm they read the fields right after each lookup, not later.